The notification settings rows and any other code that posts a notification need the same category names and the same tap behaviour as pushed messages. Today the category names live inside channel creation, and the tap intent (open MainActivity, optionally at a deep link) lives inside the push handler. Other callers would have to copy both and could drift from what pushes do.

In the messaging service, the push handler builds the tap intent inline. It creates an Intent for MainActivity with flags 603979776, adds "tg_deep_link" only when deepLink is non-null and not blank, and wraps it with PendingIntent.getActivity using the fresh notificationId as request code and flags 201326592. The channel display names are built the same way, inside the switch on the category ordinal in channel creation. I'll lift each into its own public static helper, one for the PendingIntent taking context, request code and link, and one for the category name, so the push path and other callers share one definition. I won't change the flags, extras or names.

The request-code rule matters for any new caller. Intents that differ only in their extra are the same PendingIntent under one request code, so with the update flag the later link replaces the earlier. The push path stays correct because every notification still takes a new id from NotificationChannels.nextId. Other callers probably need distinct codes too. Blank or null links must still add no extra. A test should pin that down, and also check that distinct request codes keep two deep links apart, and that each category maps to the same name its channel gets.